When a screen shows a loading dialog while another is still on screen, the older one is orphaned: only the newest is tracked, so hideLoading leaves the first one stuck visible. Separately, a screen with no layout of its own crashes when it is destroyed. Both should just work.

Right now showLoadingText builds a new QMUITipDialog and overwrites mProgressDialog. Its comment asks callers to call hideLoading first, but nothing enforces that. A call to showLoading followed by showLoadingText leaves the first dialog showing with no reference to it. Rather than rely on that convention at every call site, I'll have showLoadingText call hideLoading itself before building the new dialog. That keeps single-field tracking and makes repeated calls harmless. I'll also reword the comment. Whether showLoading routes through showLoadingText still needs a look, but the test covers that pairing either way.

In onDestroy, unbinder.unbind() is called unconditionally. For a screen whose getLayoutId returns 0, the binder is probably never created, so unbinder is null and destroy throws. I'll guard it with a null check. A Robolectric test should show two loading calls, hide, assert that no shown dialog is still showing, then run the screen through pause, stop and destroy without error.